The settings-launch field on MainActivity is called pendingIntent. That reads as if it holds an Android PendingIntent, when it is really an ordinary Intent started after the preferences-button animation. It should get a name that says what it is, so nobody mistakes its type or purpose.

Today the click handler for case 0 in MainMenuClickListener builds an Intent for SettingsActivity and stores it in MainActivity.pendingIntent. It then sets launchPending to true and starts a 60-degree rotation on prefsButton. When the animation ends, AnimationEndListener checks launchPending, calls startActivity with that field, and clears the flag. The field holds a plain Intent launched directly. The name pendingIntent clashes with the framework's PendingIntent concept and invites misuse. Renaming it to launchIntent pairs it with launchPending and describes its role.

This is a pure rename and behaviour must stay identical. The declaration in MainActivity, the assignment here and the read in AnimationEndListener all have to change together, and so does the comment here that names the field. I still need to search the project for any other reference, including reflection or saved-state keys. A test should confirm that tapping preferences still launches SettingsActivity exactly once after the animation ends.